The scheme list's error callback imports Kotlin runtime and Volley types under short, unclear package names such as df.Unit, h3.ApiError, of.Function1 and pf.Intrinsics. These do not match the real libraries the app builds against. The callback should refer to the real Kotlin and Volley types, so it compiles and reads clearly like the rest of the fund and account code.

ApiErrorCallback is a Function1 lambda that the scheme fragment uses when its list request fails. Its invoke casts the argument to h3.ApiError, null-checks it through pf.Intrinsics, and dismisses the progress dialog before checking the session. Every dependency goes through odd package names: df for Unit, h3 for the error type, of for Function1, pf for Intrinsics and Lambda. The sibling callbacks in app.fund and the handlers in app.account are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.android.volley.VolleyError. This file has to match them, or the types that reach ApiUtils and the other callbacks will not line up.

The fix is to swap the imports and the cast for the real types and leave the behaviour alone. The dialog is still dismissed first, and the null check stays. I only have to switch the imports, the @Override comment and the cast to VolleyError. I still need to check that ApiUtils.showApiError takes a VolleyError. A test should pass a VolleyError, then check that the dialog is dismissed and that invoke returns Unit.INSTANCE.